The import-search frame's serializer gets its structure reader and writer through a short method `a` on `Decoder` and `Encoder` that the serialization interfaces probably don't offer. Encoding and decoding this frame should go through the standard structure entry points, consistently with the other frame serializers.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects a `y4.a` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `B4.F_2`. The rest of each body relies on those helper types: `y` writes the request, platform and query strings, and `z` closes the structure. The standard entry point is `beginStructure`, which probably returns the plain composite type rather than these helpers. So I'll call `beginStructure` and wrap its result with `new y4.a(...)` and `new B4.F_2(...)`. That leaves every later element call untouched, which is less risky than rewriting each call against the raw composite API.

The same substitution belongs in the sibling serializers, including the Inv, NameQuery, LikePub and ImportPicked frames and `Like`, so they all agree. A round-trip test should pin this down: encode an ImportSearch with distinct request, platform and query values, decode it, and check that all three fields come back in index order 0, 1, 2.